The nearby pharmacy screen's location callback uses unclear one-letter names for the task and map calls. It also refers to a location field and a message helper that do not match the activity's members. It should use the readable location-task and map API and the activity's real members. The map then opens once a location is found, and failures still show the "current location" error.

Today the listener implements an interface with unclear names (c.a.a.b.k.f_2). Its callback `a` checks `task.e()`, stores `task.b()` into `activity.currentLocation`, and calls `mf.a(activity.mapReadyCallback)`. The activity now hands this listener to `addOnCompleteListener` and expects an `OnCompleteListener<Location>`. It keeps the location in a field called `location`, and its `onMapReady` reads that field. It reports errors through `showErrorMessage`, and `showMessageRes` probably no longer matches anything there. So I implement `OnCompleteListener<Location>` with `onComplete(Task<Location>)`, use `isSuccessful()`/`getResult()`, and request the map with `getMapAsync`. I write into `activity.location` so `onMapReady` finds the same value, and report through `showErrorMessage(R.string.getCurLocFail)`.

The control flow stays the same. The map is requested only when the task succeeds and the result is non-null. An unsuccessful task or a null location falls through to the error message. A test should pin down three cases. On success with a location, `getMapAsync` receives the activity's `mapReadyCallback` and the location is stored. On a null result, and on a failed task, the getCurLocFail message appears and no map is requested.